Today the share-back report for a dynamic's moment goes out as soon as the share info request returns, before the user has actually shared anything. It should be recorded only after a share completes successfully. Separately, the share-permission check crashes or misbehaves when the server returns an error or an empty payload.

Right now setShareBack() runs inside the onResponse of the request that fetches the ShareBean. That means the share count is reported whenever the share info loads, even when the user cancels the popup or the platform share fails. The only place that knows a share really happened is the onComplete callback of platformActionListener, which already shows the "分享成功" toast and updates tvShare. So I'm moving the setShareBack() call there, ahead of the toast. I'm not moving it into the permission-check response, because that check also runs before any share happens. onError and onCancel should stay free of the report.

In the permission check, onResponse calls response.getP().isResult() without looking at the status code, so a null payload throws. I'll guard it with getC() == 200 and a non-null getP() before calling isResult(). A test should show that a cancelled share makes no share-back call, that a completed share makes exactly one, and that a null payload or a non-200 code from the permission check just skips showSharePop.